Highlighting a payment option icon can fail because the trimmed bitmap that the tint is painted onto may not be editable. Tinting should work for any icon bitmap passed in, keeping the current one-pixel trim, so selected payment options show their highlighted icon instead of failing.

In applyTint, the code cuts a region one pixel smaller in each dimension out of the source with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), then sets up a Paint, probably to draw the tint through a Canvas onto that result. That overload of createBitmap can return an immutable bitmap, and a Canvas cannot wrap an immutable bitmap, so the tint step likely throws or cannot modify it. The config of the result also follows the source, which may lack an alpha channel.

My fix is to call copy(Bitmap.Config.ARGB_8888, true) on the cropped bitmap, giving a mutable ARGB_8888 bitmap that holds alpha regardless of the source config. Allocating an empty bitmap and drawing the source into it would also work but needs more code. The one-pixel trim stays as it is. The cost is one extra intermediate bitmap per call. A test should check that applyTint on an immutable decoded icon returns without error and gives a (width-1) by (height-1) result.